When changing the profile avatar, failures are mostly silent. If the picked image cannot be read, nothing happens and nothing is said. If the server rejects the upload or answers with an error, the dialog still refreshes the preview and closes as if the upload worked, even though the stored avatar is unchanged. A network failure only closes the progress spinner. Users should be told when any of these fail, and after a failed upload the avatar dialog should stay open so they can try again.

Right now `DialogChangeProfileAvatar` only logs a read exception. In `onResponse`, a successful response with `isResultError()` skips `G.session.setAvatar`. A non-successful response only logs the body and the error body. Both cases then fall through to the block guarded by `progressDialog.isShowing()`, which updates the preview and dismisses. The existing comment says this happens "even when the upload failed", so the user sees a new picture that was never saved. `onFailure` dismisses the progress dialog and nothing more.

For an error result I want to show the server's text from `getResultMessage()`, dismiss the progress dialog, and return early. That way the preview update and the dismissal never run and this dialog stays open for another try. For a non-successful HTTP response I want a generic `Toast` using `R.string.request_failed`, followed by the same dismiss-and-return. The read-failure catch and `onFailure` get that same generic toast. Returning early is cleaner than folding failure checks into the `isShowing()` branch, because that branch also handles the preview work. The login and register screens are getting the same `request_failed` toast on failed and unsuccessful calls, so the messages stay consistent across the app. I still need to confirm that the string resource exists in every locale.

A few edge cases need care. `onFailure` shows the toast even when the progress dialog was already gone, which I think is right because the user still needs to know. `activity` has to be a usable context when the callback arrives.

Tests should pin down the following:
- An error result leaves the session avatar and the preview unchanged, dismisses the progress dialog, keeps this dialog open, and toasts the server message.
- An unsuccessful response behaves the same way but shows the generic message.
- A network failure and a read exception each show the generic message.
- A successful upload still updates the avatar and closes as before.